This view model's result consumer is still written against the old in-house HTTP response type, result builder and JSON parser, while the networking layer now hands back Retrofit responses. The related consumers are moving over together. The consumer should take a Retrofit response and publish its outcome through the standard LiveData API. Behaviour must stay the same: exactly 200 carries the body, any other status carries the parsed error with a null body, and failures still become a ResultHandler on the view model's result.

Today, index 0 of accept casts the incoming object to http.HttpResponse. It reads the status from it.raw.code and the body from it.body, and on a non-200 status it parses it.errorBody.string() through CommonMethod.createHttpClient().parse(ExceptionBean.class, ...). It assembles the result with result.ResultBuilder and publishes it via viewModel.result.h(response). The meaning of h is unclear. The error index maps the Throwable through CommonMethod.toApiResponse and publishes the same way. None of this compiles once the stream emits retrofit2.Response, and the builder now lives in app.builder.

I'll map each access onto its Retrofit accessor: code(), body() and errorBody(). Parsing moves to the client's fromJson(string, class), whose argument order is reversed. Publishing becomes setValue on both paths. I'm keeping setValue rather than postValue so delivery stays synchronous, as it is now. That assumes these callbacks run on the main thread, which the subscribing code probably arranges, but I still need to check it. The status != HTTP_OK test, the null body and error fields, and the IOException catch that only prints the stack trace stay unchanged. I'm also keeping the raw Response cast, since the builder's body field takes whatever body() returns.

One edge case needs a look. Retrofit's errorBody() is meant for unsuccessful responses. A 2xx status that is not 200, such as 201 or 204, still takes the error branch here, and errorBody() may well be null then. Tests should cover four cases: a 200 gives the body with no error; a 4xx/5xx JSON error body gives the parsed ExceptionBean with a null body; a thrown Throwable ends up on result via toApiResponse; and the non-200 2xx case.